SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33. In VoiceRecognitionManager, the two microphone-permission checks use a literal 23. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should name the release they target, and runtime behaviour must stay exactly the same.

In VoiceRecognitionManager, two methods first bail out when topActivity is null. After that they test Build.VERSION.SDK_INT >= 23 together with PermissionUtils.areAllGranted for permissionType. If that fails, they request the record-audio permission with the dialog title and content strings, passing either onMicPermissionResult or onStartPermissionResult. The literal 23 is the Marshmallow runtime-permission level, but nothing in the code says so. I'll swap it for Build.VERSION_CODES.M, which has the value 23, so the comparison and the branch taken do not change on any device. I'm not bringing in a project-wide helper or wrapper. The platform constant already documents the intent, and it's what the lint tooling expects.

The same cleanup applies to the other files. Checks against 23 become M, checks against 24 become N (with the != and > comparisons kept exactly as they are), and the API 33 getParcelable check becomes TIRAMISU. Because every replacement has the same integer value, there is no edge case at the boundary, and no test should need to change. Any existing tests covering the permission flow on API 23+ and below should still pass unchanged.